The icon exporters that the new HTML report uses now import XmlDocument from app.xml. They expect to load their source XML straight from a file and to tolerate a file that is missing or unreadable. Today XmlDocument only parses from a stream and throws IOException on failure, so these callers cannot use it that way.

XmlDocument today only parses from an InputStream. It wraps SAXException and ParserConfigurationException into an IOException and throws that to the caller. The exporter base class now imports app.xml.XmlDocument and app.util.ErrorLog in place of its earlier packages. It probably calls a load method that takes a File and then a getDocument accessor. Neither of those exists on this class yet. I am adding load(File), which opens a FileInputStream in try-with-resources so the stream always closes, and passes it to parse. It catches IOException, which also covers the wrapped parser errors, and logs it through ErrorLog instead of rethrowing. That way a missing source file does not stop the whole report. I am also adding getDocument(), which returns this.

One edge case: the doc comment says a failed load leaves the document as it was. That holds only if parse assigns its state after a successful parse, so I still need to check parse for that. Tests should cover three things: a valid file loads its root element, a missing file is logged and does not throw, and a malformed file is logged without changing earlier content.